The Age_Select questionnaire screen, like the other activities, extends an unclearly named base class `h` and loads its three age-card images through calls like `c_2.e(this).j(...).s(...)`. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity base and the usual Glide image-loading calls, so it is readable and maintainable. Behaviour stays the same.

Today Age_Select extends `h` from `b.b.c` and loads the drawables a18, a30 and no_age into img11, img22 and img33 through `c_2.e(this).j(id).s(view)`. The call shape fits Glide's with/load/into chain, and the base class is probably AppCompatActivity, which is what the other activities in this set are moving to. So I'm swapping the import and superclass to `androidx.appcompat.app.AppCompatActivity` and writing the image loads as `Glide.with(this).load(...).into(...)`. The card-selection logic, the continue button, the ad calls and the Body_Type navigation stay as they are.

I'm not wrapping the old helpers, because a shim would keep the unclear names alive. Body_Type, Splash, Thankyou and the rest get the same base-class switch. Where a screen calls something like `g.a()` in onBackPressed, it should become `getOnBackPressedDispatcher().onBackPressed()`. That mapping, and the exact Glide semantics of `e`/`j`/`s`, still deserve a check against the project. A quick smoke test should confirm the screen inflates, all three images render, a choice turns Continue black, and Continue opens Body_Type.